In the gift panel's top row of receivers, tapping the select-all toggle does nothing useful. The adapter gets an empty listener, and the toggle handler calls static helpers on the send-gift user manager that don't line up with what the manager really does. The select-all red-dot state and the gift receiver notification should both refresh when the toggle is tapped.

Today SelectToggleListener reads adapter.listener, casts it to SendGiftUserManagerCallback, and calls static SendGiftUserManager.refreshAllSelectedStatus and notifyGiftUserChange with callback.this$0. But SendGiftUserManager.initView hands GiftPanelTopAdapter an anonymous, empty GiftPanelTopItemListener. So the cast can't succeed against what the manager passes in. The work I want already lives in the manager as private instance methods, updateAllSelectedStatus and notifyIReceiveGiftUserChange. I'd rather make those public and call them on the manager held by the callback than keep parallel static wrappers. Then the null checks on topSelectView and mGiftInfo stay in one place.

So the manager needs a real callback type: a public static nested SendGiftUserManagerCallback that implements GiftPanelTopItemListener and holds the manager in a field named this$0. initView has to pass new SendGiftUserManagerCallback(this). The listener interface moves to app.giftpanel, so the imports in this file and in the adapter-related file change. Other users of the old listener package probably need a look too. A test should check that a toggle click with the real adapter listener refreshes the select-all state and fires the receiver-change notification. It should also check that a null listener is a no-op.